The helper that closes a layout's composition groups is imported under the same class name from several different packages (groups, composegroups, D, helpers, composehelpers, app.compose) depending on the screen. Every screen should call one shared helper so closing behaves the same everywhere.

Right now this indicator composable closes its column's groups with ComposeFlagsHelper.endGroups from the groups package, passing false, false, true, false. It then calls endReplaceableGroup and endRestartGroup. Other composables reach a class of the same name through other packages. The probable cause is parallel copies of one routine, which can drift apart without anyone noticing and which make the imports misleading. I will point every call site at the single shared routine in the unnamed package, v_2.c. This file already imports other classes from that package. I will write the call fully qualified so it cannot be confused with an older copy. The import of v_2 is then redundant but harmless.

The arguments must stay exactly as they are at each site. Some sites pass false, true, false, false and others false, false, true, false. Swapping them would unbalance the groups. The calls that follow, endReplaceableGroup or end(false), stay where they are. ValroNiaUi needs both of its consecutive calls converted. The old helper classes can probably be deleted once no imports of them remain, but that still needs a look. A test should render this composable, with and without a planned time, and check that the composer's groups stay balanced through recomposition. It should also check that the restart scope is still registered.